Deleting the last remaining gamepad or keyboard controller config while it is in use crashes the app. Deleting the only config should just leave the list empty, with no crash and no other config made active.

In DeleteKeyboardConfigObserver, after removing the matched config from gamepadList or keyboardList, a config whose use is 1 hands its active status to index 0. The code assumes at least one entry remains; the existing comment even says so. If the user deletes the only config and it was the one in use, gamepadList[0] or keyboardList[0] is read on an empty list and throws. The default loaders probably place the system config first, but nothing here guarantees that entry survives a deletion.

The fix is to guard the handover with an isNotEmpty check in both branches. Then an empty list simply stays empty, and no ControllerConfigEvent is posted because there is nothing to announce. The comments need updating so they no longer claim an entry must remain. I'm not blocking the deletion itself, since the task is only to stop the crash. Whatever later reads these lists with no entry in use still needs a look. Tests should cover three cases for each list type. Deleting the sole in-use entry should leave an empty list with no exception and no event. Deleting an in-use entry with others present should still activate the first one and post its event. Deleting an entry that is not in use should trigger no handover.